When deleting a product, or several selected products, from the shopping cart fails, the view is told the deletion succeeded. The cart then drops items that are still on the server and the user never learns anything went wrong. A failed delete should show the error message instead.

ShoppingPresenter has two delete paths, one for a single product and one for a list of products. In the listener each passes to the request, onError schedules a Runnable on the main thread that calls mIShoppingView.deleteProdudtResult. It passes the product or the product list, the same call the success path makes. The comments there already admit the view cannot tell the two apart, and the error string is thrown away.

The direct fix is to have onError call mIShoppingView.showErrorToast(error) on the main thread. The error parameter has to become final so the anonymous Runnable can capture it. The other presenters in the project, such as ScanOrderPresenter and PurchasePresenter, likewise pass the error string to their view on the main thread. I am not adding a flag to deleteProdudtResult, because that would push the branching into the view for no gain. I still need to confirm that IShoppingView declares showErrorToast and that ShoppingFragment implements it. A test should check that a failing delete leaves the cart's items in place and shows the error text, for both the single and the list path.